The order list screen identifies its five tabs (all, to pay, to deliver, to receive, completed) with bare numbers 0 to 4. These numbers are scattered across the launch logic, the click handler and the highlight switch, and other screens have to pass the same numbers through the "order_tab" extra. Nothing ties these numbers to the tabs they stand for, so a change in tab order could quietly break callers. I want the tab positions to come from one shared, named definition that this screen and its callers both use. Behaviour must stay exactly as it is now.

Right now `OrderListActivity` uses the literal 0 to 4 for its tabs in three places. `onCreate` uses index 0 for the default title. It also uses 0 as the fallback for the "order_tab" intent extra and as the special case that calls `selectTab` directly, because the pager starts on page 0 and setting the current page to itself does not fire `onPageSelected`. The click handler maps each tab text view id to 0 to 4. The highlight switch in the selection code maps 0 to 4 back to the text views. The mapping itself is right. It just lives only in these numbers, so a caller building the intent has to know that "to deliver" is 2.

The project already has a shared `Constants` class under util. I plan to use named order-tab values from it: `ORDER_TAB_ALL`, `ORDER_TAB_PAY`, `ORDER_TAB_DELIVER`, `ORDER_TAB_RECEIVER` and `ORDER_TAB_COMPLETE`. This file will be the only one that changes, so I need to confirm these names exist there with the values 0 to 4 in that order. I could put private constants inside the activity instead, but callers that pass "order_tab" could not reach them, and that defeats the purpose. An enum would also add conversions at every `getIntExtra` and `setCurrentItem` call, which I don't want.

Because the values appear as `case` labels, they must be compile-time constants. That means `static final int` fields set from literals, not computed values. Otherwise the switch will not compile. The `tabIndex = -1` sentinel in the click handler is not a tab, so I leave it as a literal. The "order_tab" key string is out of scope here. The comment saying the default is 0 stays true only if `ORDER_TAB_ALL` is 0, and the "pager already starts on page 0" reasoning depends on that too.

Behaviour should not change at all. A test should check four things. Launching with no extra shows the all tab highlighted with the first title. Launching with each tab value opens the matching page and highlight. Clicking each tab text view selects the same page as before. Callers elsewhere that still pass raw numbers probably deserve a follow-up to use the shared names.